The reporter news list misbehaves in two ways. When a pull-to-refresh and a load-more overlap, a reply can clear or append to the list according to whichever mode is set when it arrives, not the mode it was requested with. Also, when pictures are turned off, recycled rows keep showing another item's thumbnail.

Right now, the listener inside GetNewsList decides whether to call newsList.clear() by reading the activity field isClear when the reply arrives. That field is shared state. If a refresh starts and a load-more request then flips isClear before the refresh reply lands, the refresh reply appends instead of replacing, or a load-more reply wipes the list. The fix is to capture isClear in a final field on the anonymous listener when it is built, which happens in the GetNewsList constructor, and to check that captured value instead. I don't want to add locking or cancel earlier tasks. Capturing the value is the smallest change that ties each reply to its request. The empty-list path still works: a load-more reply that arrives on an empty list still reaches the same branch as before.

In the adapter, imageLoader.displayImage runs only when showPic is true. So when showPic is false, a reused convertView's holder.newsPic keeps the old bitmap and any pending load for it. I'll add an else branch that calls displayImage with an empty URL and optionslist, so the loader resets the view to its placeholder. Whether an empty URL actually cancels an in-flight load and shows the empty-URI image probably depends on how optionslist is configured, so that still needs a look. Tests should check two things: overlapping refresh and load-more replies each get the mode they were created with, and recycled rows with showPic false show no old image.